Names in the remoting push and bean-lookup code mislead readers. The local holding a StubPushRequest reads like "sub", and the AbstractBean flag is called receiveResult in one place and BeanAlisIsInterfaceClassName in another. Consistent names are wanted, with no change in behaviour.

In RemoteImplInvocationHandler, when a request is not sent directly, the handler casts req to StubPushRequest and calls PushManager.offer with its name and the request. It does this in two branches: one when req is a StubPushRequest, and one after logging an error for any other request. Both store the cast in a local named subPushReq. The type is a stub push request, so "sub" suggests something else, such as a subscription. I rename the local to stubPushReq in both branches and leave the logic alone. The else branch still casts a request that failed the instanceof check, which needs its own look later.

The same cleanup touches AbstractBean. Its abstract get names the boolean receiveResult, but Server's implementation uses it as "is the bean alias an interface class name" and returns null when it is false. So I name it isInterface in both places and write the check as !isInterface. In Server, the temporary s that only feeds this.listener goes away. Since nothing behaves differently, tests only need to confirm that existing push and Ioc lookup paths work as before.